The scene executor hardcodes 25 as the number of worker cycles per second in every place that converts a fade-in, fade-out, step or step-fade time into a cycle count. Other places in the codebase also use bare literals, such as the DMX channel count, the worker keys and script names. I want these timing conversions to read from one shared definition of cycles per second. That way the tick rate is named and stays consistent if it ever changes.

Right now the scene execution loop turns user-facing times into counts of worker cycles by multiplying by a literal 25. It then multiplies by 60 more when the time type is MINUTES. That literal appears four times: in totalFadeSteps for FADE_IN and again for FADE_OUT, in totalStepCount for the current SceneStep, and in fadeStep for the scene's step fade. The number really encodes the worker's tick rate. If someone changes the loop period and forgets one of these spots, fades and steps quietly run at the wrong speed relative to each other.

The project is already collecting shared values in ArqDefaults, with DMX_CHANNEL_COUNT, SCENE_WORKER and KEY_INPUT elsewhere, so I'll reference ArqDefaults.CICLES_IN_A_SECCOND here rather than adding a local field in this class. The spelling matches what I'm declaring there. I'd rather not derive it from the sleep interval at runtime, because that's a bigger change than a rename of a constant. The MINUTES multiplication by 60 and the rest of the fade arithmetic stay untouched, so behaviour is identical as long as the constant is 25. I still need to check whether this class already imports ArqDefaults, and whether the worker's actual sleep period matches 25 per second. A test should confirm that a 2-second fade yields 50 steps and a 1-minute step yields 1500 cycles, both computed through the constant.